OtherUserInfoReqParam still carries sex and age strings that nothing appears to set or read, yet they travel through every parcel of the request object. The wanted outcome is a leaner object without these two dead fields, so the model shows only what is really used.

Right now OtherUserInfoReqParam declares sex and age next to memoname, is_vip and is_online. The Parcel constructor reads them with readString just after getgiftheader, and writeToParcel writes them at the same spot. As far as I can tell they are only carried along. Alongside this I am also trimming other unused code, such as SPUtil's getInt and the SuperTextView left-text accessors. Before deleting the fields I still need to search the project for any caller that assigns or reads sex or age, for example screens that build this param or extras keyed by those names.

A Parcel is read by position, so the read in the constructor and the write in writeToParcel must come out together at the same spot. Otherwise memoname and every later field would shift and get the wrong values. Blanking the fields would keep them in the wire format for no gain, so I remove them outright. Parcels here are built and read by the same app, not stored, so no old data needs to load. A test should write an instance to a Parcel and read it back, then check that gettrendheader, getgiftheader, memoname, is_vip, is_online and the later fields come through unchanged.